The dispatch listener no longer compiles against the code around it. The chip-group override uses a parameter type that does not match the interface, a history entry is built with null where a non-null string is expected, and several helpers it calls do not resolve. It should compile again with the same behaviour, so the screens it drives keep working.

DispatchListener implements the chip-group listener with `checkedIds: ArrayList<Int>`. The interface method takes a `List<Int>`, so this is an override that does not match and will not compile. I'll widen the parameter to `List<Int>`. The body only reads the ids, so I expect no change in behaviour. Where the fragment builds history metadata from the first charge type and amount, the last argument is `null`, but that slot is probably a non-null String, so I'll pass an empty string. Whoever reads that field may treat "" differently from a missing value, and that still needs a check.

Some names used in this file don't resolve. These are `getInputContentInfo` on `CommittedContentInfo`, a `logTag` on `BaseFragment`, and a `phoneEditText` on the wallet-to-wallet and top-up bindings. I'll add them as small private extensions at the bottom of the file, mapping onto what exists: `unwrap()`, the class's simple name, and the binding's real input views. Keeping them private and local is less intrusive than renaming every call site or editing the generated bindings. Other files need matching shims too. These include a list-first `filterByPredicates` overload, a `getPageTitle` alias, a static-style `concatZeroIfNeeded`, and a list setter on `DelegateAdapter`. A compile of the module is the main check. A test should confirm that chip filtering still submits the filtered list, and that the top-up and wallet screens read the phone number from the right field.